In PlayConfirmation, the request that starts a play uses local variables named as if they fetched a log (getlogHttpRequest, getlogHttpResponse). That is misleading to anyone reading or debugging the play flow. The names should describe the play request, and behaviour must not change.

PlayConfirmation builds playUrl, appends "/" plus AppState.loggedInUserId, and sends a GET through a TimeoutHttpClient with Accept and Content-type headers set to application/xml. It then reads the response entity into resultXml, which the later try block parses for a "~~Credits=" marker. The request and response variables are still named getlogHttpRequest and getlogHttpResponse. They were probably copied from log-fetching code, so a reader could think this call hits a log endpoint.

I'll rename them to playHttpRequest and playHttpResponse and leave everything else as is: the URL, the headers, the client, and how resultXml is derived. Both are locals, so I only need to check that no later line in this method still refers to the old names. Since nothing observable changes, the existing play flow just needs to compile and behave as before. No new test is needed beyond confirming that the credits parsing still gets the same resultXml.